A module's configuration, or one of its instances' configurations, only knows the module's id. It cannot say which of its settings the module limits to certain roles, because that information lives in the module's default settings. Read and write checks on a user's session therefore cannot tell a restricted setting from an ordinary one when they are handed a loaded module's stored configuration. A configuration should be able to give its module's default settings: an instance's configuration the defaults for its instance type, a module's own configuration the module defaults, and a configuration without a loaded module none.

Today `ModuleConfigurationImpl` keeps its module only as strings: `moduleId`, `instanceId` and `instanceType`. The constructor that takes an `InstantiableModule` parent passes on just `parent.getModuleId()`, so the module object is dropped. The module manager builds a module's own configuration from the id with null instance id and type. Once the configuration exists, nothing in it leads back to the module. The role restrictions on settings come from the module's defaults, so the coming checks such as `hasReadAccessToSetting(Module, Setting)` would have to look the defaults up on their own.

I will keep an optional `Module` reference in the configuration and send every public constructor through one private constructor. There will be three public ones. The instance one keeps its parent. A new one takes a `Module` and passes null instance id and type, and the module manager should use it when loading a module. The string one stays for configurations that belong to no loaded module, such as defaults or a request's settings; it passes a null module.

I don't want to copy the defaults into the configuration when it is built. The manager constructs the configuration while it is loading the module, and asking for the module's defaults at that point may cost something or may run before the module is fully set up. So `getDefaultSettings` works them out on first call and caches them. It is `synchronized` because configurations are probably shared between threads.

The lookup has three cases. If there is no module, the result is an empty map. If the module is an `InstantiableModule` and the instance id is a real one, the result comes from `getDefaultInstanceConfiguration(instanceType)`. Otherwise the result comes from `getDefaultConfiguration()`. The no-instance check matters: the constructor already turns any no-instance id into `NO_MODULE_INSTANCE_ID`, so an instantiable module's own configuration must fall back to the module defaults and never ask for instance defaults with a null type. The returned map is the module's own, so callers should treat it as read-only. While I am here, `stamped` will use `SimpleSettingImpl.copyOf` in place of the copy constructor. I still need to check that this factory is there and copies the same fields.

Tests should cover each case. An instance configuration returns its type's defaults. A module configuration returns the module defaults, and so does an instantiable module's configuration that has no instance id. A string-built configuration returns an empty map. Repeated calls return the same cached map without asking the module again. Stamped settings should still carry the configuration's `moduleId` and `instanceId`.